A few local variables and one parameter in the application class have names that do not say what they hold. The flag that records whether any news item was appended to the dialog text is called `citaType`. The dialog's property list layout is called `propligen` in both the method that builds it and the method that reads values back. The directory hint passed to `findFile` is called `yourGuess`. Readers have to trace the code to work out what each one means. Rename them to describe their role. Behaviour must stay exactly as it is today.

This is a naming cleanup, and nothing should behave differently afterwards. In the news routine, a boolean starts false and becomes true whenever a news line is appended to the writer. If it is still set after the loop, the closing `R.string.app_info9` text is appended and `result` is set from the writer. The name `citaType` says none of that. `newsAdded` states exactly the condition the later `if` checks. The loop bounds, the id parsing, the rule that the stored id only grows, and the write through the preferences editor all stay as they are.

The property dialog has the same problem in two places. The method that fills the dialog and the method that reads values back both look up `R.id.propslist`, cast it to `LinearLayout`, and keep it in `propligen`. The name is unclear, and a reader can't tell it is the container for the generated checkboxes, labels and edit texts. I'm renaming it to `propsList` in both methods so it matches the resource id it comes from. In the fill method the variable is used for the null check, for each `addView` of a checkbox, label TextView or EditText, and for the final child-count check that makes the layout visible. In the read-back method it is used for the null check and for `findViewById(i)` inside the loop over ids 0 to 19. I have to catch every use, or the code won't compile. Each variable is local, so nothing outside these methods depends on the old name.

For `findFile(String file, String yourGuess)`, the second argument is an optional directory that is searched first, at depth 1, before the configured search paths. `guessedDir` says that. A Java parameter name isn't part of the method signature, so callers don't change. The private overload `findFile(dir, file, result, 1, excluded)` keeps the same argument order.

I considered fixing some of the oddities the comments point out while I'm here. A news line without `#` throws and ends the run before the stored id is advanced. Property ids are matched against an unwrapped `compareIds` when the watcher is attached. The read-back only covers indexes below 20. A non-numeric depth setting throws `NumberFormatException`. All of these change behaviour and deserve their own review. Mixing them into a rename would make this change harder to verify, so I'm leaving the logic alone and keeping this a pure rename.

The edge cases are only about making the rename complete. A missed occurrence would fail to compile rather than change behaviour silently, because nothing else in these scopes shares the new names. I'll check that `newsAdded` doesn't shadow a field and that `propsList` doesn't collide with another local in either method. Neither is expected, but I'll confirm it.

Tests should confirm that nothing moved. When news lines are appended, the `app_info9` footer should appear, and it should not appear when there are none. Building the dialog should still populate the props list and make it visible when it has children. Reading values back should still find the same views by id. `findFile` with a non-null guessed directory should still search it first, and with null it should skip straight to the configured paths. Existing tests, if there are any, should pass unchanged.